The trim and editing code passes lists around as a project-local `ItemList` type (and a `FrozenMap` for maps) rather than Guava's immutable collections. Collectors, interfaces and casts should all agree on Guava's `ImmutableList` and `ImmutableMap`. That way values produced by Guava collectors and library code flow through without mismatched casts.

In `DispatchConsumer`, three consumer branches cast the incoming value to `ItemList`. Cases 18 and 19 take the first element as an `Optional` and store it in `ClipTrimViewModel.q` and `.r`. Case 10 copies the list into a `ProgressBarData` array sized to the list. Elsewhere the producers now collect with `ImmutableList.toImmutableList()` and `ImmutableList.of()`. Interfaces such as `ShortsTransform`, `SegmentRepository` and `SaveResultListener` now take `ImmutableList`. So anything arriving here will be an `ImmutableList`, and a cast to `ItemList` would probably throw at runtime.

The fix is to cast to Guava's `ImmutableList` in all three branches and add the import. I'm not adding an adapter that converts between the two types, because every caller is moving at once. Behaviour should stay the same. An empty list still yields `Optional.empty()`, and `toArray` still fills the presized array. Other remaining `ItemList` uses in unseen files still need a look. A test should push an `ImmutableList` through cases 10, 18 and 19 and check the stored `Optional`s and array contents, including the empty-list case.